The consolidated 2018 MCASP balance sheet (Balanço Patrimonial) has wrong figures in its comparison column, and sometimes the wrong header. For any month other than 13, several prior-period values come from the current exercise instead of the previous one. These are the groups 1231, 1232, 1238, 1239 and 1241 on the asset side and the bookkeeping-based liability totals. The 1222199 line on the asset side also shows a current figure where a prior one belongs. Separately, when the body filter arrives quoted as '010000', the report is titled Executivo instead of Legislativo. The previous-period column should show real prior-exercise figures, and the Legislativo title should appear either way.

Today `sql_anterior_escrituracao_abertura` always filters on `P.ID_EXERCICIO = id_exercicio`. It picks `R.MES <= 0` for month 13 and `R.MES <= mesBalanco` otherwise. The liability query `sql_anterior_escrituracao` does the same on `R.ID_EXERCICIO`. For month 13 that is correct: the comparison figure is the opening balance of the year, entries with MES at or below 0. For any other month, though, the query sums the current exercise up to the balance month. That is the current figure, not the earlier one. The comparison column therefore repeats current data instead of the previous exercise up to the same month.

The fix is to choose the exercise with the same condition that already chooses the month. When `mes == 13`, keep `id_exercicio`. Otherwise use `exercicioBalanco`, which I take to be the previous exercise this file already uses for the other "anterior" queries. Tying both choices to the one condition keeps the month and the exercise consistent. A separate branch or a whole new query string would only duplicate the body. The comments above both queries describe the old behaviour and need rewording to match.

The 1222199 lookup fills `d65a`, the earlier-period cell. It currently appends its where clause to `sql`, which looks like the current-period base. It should use `sql_anterior` like its neighbours, so that only the base query changes there. I still need to confirm that `sql_anterior` is defined in that scope and uses the same TOTAL alias.

For the header, `orgao` is spliced straight into `ID_ORGAO IN (...)`. Callers therefore probably pass quoted values sometimes, and a single legislative body then comes through as `'010000'`, which fails the plain equals check. Accepting both the bare and the quoted single value is the smallest change that fixes this. It keeps the rule that any list of several bodies is labelled Executivo. I am not trimming or parsing the list, because that would change how multi-body lists are labelled.

Tests should pin several cases. For a month below 13, the anterior asset and liability queries must target the previous exercise with MES up to `mesBalanco`. For month 13, they must target the current exercise with MES at or below 0. `d65a` must come from the prior-period base. Both "010000" and "'010000'" should produce poder Legislativo, and a two-body list containing 010000 should still produce Executivo. One edge case is the first year of data, where no previous exercise exists. The SUM then comes back null and getDouble should read it as 0, but that is worth checking against a fixture.